The rime pronoun presentation still binds its sample-voice replay using the old overloaded `bind` call and the old callback names. The replay view now has a distinct entry point for player-based binding. The presentation must compile against it, report playback errors, and continue only after the sample finishes.

Today the presentation calls `bind` on the `BellReplayExampleVoiceView` with a `MediaPlayer2`, a `PathPlayableSource`, and the callbacks `onStart`, `onError` and `onComplete`. The replay view is splitting its overloaded `bind` into separately named methods so that callers cannot pick the wrong one. `SentencePronounPresentationProcess`, `WordPronounFragment`, `ReadUserAnswerActivity` and `PhonemePracticeFragment` are being moved to the new names as well. So I switch this call site to `bindPlayer`, pass the error handler as `errorAction`, and pass the completion handler as `onFinish`, matching how the sentence presentation uses it.

The semantics matter here. The revised `playAudio` runs `onFinish` and `onSuccess` only when playback completes; only `onRestart` still runs on every ending, error included. That means the tip-clearing and `startInterruptibly()` in `onFinish` fire only after a real completion, and an error only logs through `RimePronounActivityTag.logger` and shows the `bell_play_error` toast. Whether the flow needs some way to resume after an error still needs a look. A test should check both paths: completion clears the tip and resumes, and an error logs, toasts, and does not call `onFinish`.